Filtering the funnel's deals board by tags only honours one tag. When I pick two tags in "Edit filters", say "Hot" and "Cold", the board shows only the deals carrying the last tag picked, and deals with the other tag disappear. I expect the board to show deals that have either of the selected tags. The same probably happens when several executors are selected. Multi-select filters that quietly drop choices give users wrong results without any warning, so this needs fixing and covering by a test.

In `DealsByStatusFunnelRemoteMediator` the query is built with `buildMap`. Each selected tag is written with `put("tags[]", tagId)` inside a `forEach`. Executors are written the same way with `put("assigneeIds[]", executor)`. A map cannot hold duplicate keys, so each `put` overwrites the one before it. Only the last tag or executor reaches the server. The single-valued entries, `lastUpdated[]` and `winStatuses[]`, only ever get one value, so they are not affected.

One fix is to move away from a `Map` to a list of pairs or a repeated query parameter. That probably means changing how the query map is passed to the API layer, and that still needs a look. The smaller fix is to keep the map and make the keys distinct with indexed names, `tags[$i]` and `assigneeIds[$i]`, using `forEachIndexed`. Bracket-indexed keys are usually parsed as the same array as `tags[]`. I should still confirm the backend reads them that way, because otherwise the filter would break completely rather than partly. With one selection the key becomes `tags[0]`, which should behave like before.

The existing test in `DealsTest` selects only "Hot" and checks that "Gamma" appears, so it passes despite the bug. I'll add a "Cold" tag and a "Delta" deal, also `winStatus` won, tagged with it. The test then selects both tags and asserts that "Alpha" goes away and that "Gamma" and "Delta" are both on the board. That check has to wait until both appear, not just the first. I'll also add issue 23 to the class comment. The executor filter gets the same fix, but this test does not cover it.